WebViewResumeContinuation extends an unclear base class, T5.c_2, and overrides an equally unclear method p. This hides that it is a Kotlin coroutine continuation for delayThenDismiss. It should build on the standard coroutine continuation type so its role and resume path are readable and maintainable.

Today the class subclasses T5.c_2, takes a c_2 as its parent continuation, and overrides p(Object). Going by the fields (label, result, this$0) and the body, which stores the resumed value, sets the sign bit on label and re-enters delayThenDismiss, this is a Kotlin state-machine continuation. The opaque names hide that. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the method ContinuationImpl actually calls on resume. If I only renamed the import and left p, the @Override on p would not line up and the class would not compile.

The constructor's continuation parameter becomes ContinuationImpl too, passed straight to super. I still need to check that callers, probably delayThenDismiss in WebViewActivity, pass a compatible type and no longer reference c_2 or p. The label arithmetic and stored fields stay the same. A test should resume the continuation with a value and confirm result is set, label has its sign bit set, and delayThenDismiss continues from the saved label.